The analytics facade base class still carries the old brand name, ZinioAnalyticsRepository. Every consumer, including the reader module's auth provider factory, refers to it by that name. The codebase is now Calnovo, so the type and every reference should use the Calnovo name and stay consistent.

Today ReaderModule_ProvideCalnovoAuthFactory imports analytics.ZinioAnalyticsRepository and takes it as the analyticsRepository parameter of provideCalnovoAuth, which it passes straight to ReaderModule. The base class itself is an open class in the analytics package. CalnovoAnalyticsRepositoryImpl extends it, and the component binds it through bindCalnovoAnalyticsRepositoryProvider. So the only problem is the leftover name, next to a Calnovo-named implementation and binding. I'm renaming the class itself rather than adding a typealias, because an alias would keep the old name alive and leave the inconsistency in place.

The rename has to reach every reference at once or the build breaks. That covers this factory's import and signature, the preferences factory, the casts in DaggerAppComponent, and the Kotlin consumers. Some of those use "import ... as AnalyticsRepository", so only their import line changes. ReaderModule's own provider method signatures probably need updating too. Behaviour shouldn't change, so the check is mainly that the project compiles and the existing analytics tests still pass.